In the text-art screen, the mode value read from the launching intent's "pick" extra sits in an int called newString. The name suggests a string and misleads anyone reading the mode checks. The variable should carry a name that matches the extra it holds, with behaviour left exactly as it is.

The activity reads its extras bundle and, when the bundle is not null, casts b.get("pick") to int into a local named newString, which starts at 0. That value then picks the mode. A value of 1 fills hands, cute, meme rage, love and big inside one try. A value of 2 hides those categories and their load buttons and shows only the single-line grid. Nothing about it is a string, so the name works against the reader. I am renaming it to pick so it matches the extra key. It has few uses: the declaration, the assignment, and the two equality checks.

This is a pure rename. The default of 0, the null-bundle path, and the unboxing that throws when extras exist but "pick" is missing all stay as they are. I am not fixing that here. A related tidy-up in the clipboard service renames a local that shadowed its class name Ceviri. A quick check that modes 1 and 2 still show the same views is enough.